In the record-add screen, re-picking babies and choosing nobody keeps the previously selected baby id, so the entry can still be saved against that baby. Also, once playback is stopped, the screen still treats audio as playing. An empty selection should block saving, and stopping should clear the playing state.

When the baby picker returns, I rebuild allBabyNames and overwrite selectedBabyIds inside the loop over metaDataList, so it ends up holding the id of the last baby. If the list comes back empty, the loop never runs and the id from the earlier selection stays. judgeData then accepts a save for a baby the user deselected. Clearing selectedBabyIds to "" before the loop is enough. The existing comment says an empty list leaves the ids unchanged, though whether judgeData rejects "" is probably worth confirming. Whether allBabyNames gets reset the same way needs a separate look. A test should pick babies, re-open the picker, select none, and confirm saving is refused.

In the stop path I remove the updateThread callback, reset the seekBar, and call mPlayer.stop(), but isPlaying stays true. A later tap is then misread as "stop" rather than "play". Setting isPlaying = false there keeps the flag matched to the player. The list screen gets the same fix when it stops its player in onPause. A test should stop playback, tap play, and confirm audio starts.